The watch's music-control event class is called `MusicEvent2`. The name says nothing about what the event is and hints that there is an older or first version, which confuses anyone reading the parser or handling device events. Give the class a name that says it is the music control the user triggered on the watch. Parsing, parceling and dispatch should behave exactly as before.

Right now `DeviceEventParser` turns a `MUSIC_EVENT` payload into a `MusicEvent2` when `MusicAction.fromCode` recognises the first byte. `DeviceEventManager` casts the event to that type to build a `MusicControlNotification`. `BaseDeviceEvent` unparcels it through `MusicEvent2.CREATOR`. Why the class carries the "2" is unclear. Its doc comment already says it is a user-triggered music control, and the notification it feeds is called `MusicControlNotification`, so `MusicControlEvent` matches both. I'm doing a plain rename, with no type alias and no deprecated shim. The class lives inside the SDK and all its users are in this project, so one consistent name beats keeping the old one around.

Everything else has to follow the rename: the class itself, its `equals` cast, the nested creator (renamed to `MusicControlEventCreator`), the parser import and construction, the cast in the manager, and the parcel switch in `BaseDeviceEvent`. Any test that builds or matches the old class needs the new name too. Tests should pin down that a `MUSIC_EVENT` buffer with a valid action byte parses to the same sequence and action as before, and that an unknown byte still yields null. They should also check that the event parcels and unparcels to an equal object.